The action-menu click handler uses counter locals that are numbered rather than named: selectCount, selectCount2, selectCount3, selectCount4 and selectCount5, plus folder and folder2 for the directory listings. Nothing in these names tells you which action each one belongs to. You have to look up the case label to learn that selectCount3 is for cut and selectCount4 is for uncompress, and that makes the switch hard to review and easy to get wrong when editing. The locals should get names that say what each one holds, and behaviour must not change at all. The "new" handler in the main click listener has the same problem with newName1.

In onItemClick of ActionItemClickListener, each case of the switch declares its own local. Delete (case 2) stores getCheckedCount() in selectCount2. Cut (case 3) stores cutFiles.size() in selectCount3. Copy (case 4) stores copiedFiles.size() in selectCount. Uncompress (case 6) uses selectCount4, and compress (case 7) uses selectCount5. Uncompress and compress also keep the FileScanner.listFiles result for external storage in folder and folder2. The numbers carry no meaning. The copy case even has the bare name while the earlier cases have suffixes.

My guess is the numbers exist only to avoid clashes, because every case shares one switch scope, so two cases cannot both declare a plain selectCount. That constraint is real, so the names must stay distinct. I want them distinct by meaning, not by a counter: deleteCount, cutCount, copyCount, uncompressCount, compressCount, and uncompressFolders and compressFolders for the listings. One option is to wrap each case body in braces and reuse a single name. That brings extra nesting into a long switch and still leaves a generic name. Another option is to pull each case out into its own method. That is a larger restructuring than this cleanup calls for. Plain renaming keeps the shape of the code and gives every line a readable name.

Each name has to be replaced at every use and in no other place. In delete, the count appears in the zero check and as the format argument to R.string.delete_confirm. In cut and copy, it appears in the non-zero check and as the argument to R.string.select_count_toast. In uncompress, it appears in the zero check and also as the bound of the for loop over getCheckedFiles(). That loop bound is the easiest one to miss. Leaving it behind would not compile, and a wrong swap would change how many items the loop walks. The folder lists each go straight into a new FileListAdapter2, so those are two uses apiece. The operators stay exactly as they are: == 0 in delete, uncompress and compress, and != 0 in cut and copy. pasteMode values 101, 102 and 100 are untouched. None of the other cases are touched.

The same kind of name sits in MainClickListener. In the R.id.newCreate case, newName1 holds the trimmed text from newFileFolderNameEditText. It is checked for length zero and then passed to new File(activity.currentDir, …) in both the folder branch and the file branch. I'll rename it to itemName, because one string serves either a folder or a file and both checkboxes may be set. Both File constructions have to change together so the two branches keep using the same value.

I need to check that none of the new names shadow or collide with a field or a local declared elsewhere in the same switch scope. Examples would be a field on the activity or any other case that already declares copyCount or compressFolders. A collision would show up as a compile error, and shadowing would most likely not reach any of these lines anyway, since they only read the locals.

Nothing can be observed changing. Tests should show that each action still gives the same toast and the same visibility changes. Checking nothing must still show no_file_folder_selected. Cut and copy must still set pasteMode to 101 or 102, and to 100 when the selection is empty. Uncompress must still reject a batch that contains any non-zip/rar or non-file item, checking every checked item. Compress and uncompress must still fill their folder adapters from external storage. Creating an item by name must behave as it did before.